Across the activities, network-state checks compare the result against a bare 0, and interface URLs are fetched with magic indices such as getInterfaceUrl(6). Nobody can tell which endpoint an activity calls or what state 0 means without tracing elsewhere. The wanted outcome is that these call sites read self-explanatorily, with no change in behaviour.

In ClassAssistActivity, loadInterfaceData shows the sys_network_error toast when NetUtil.getNetworkState(this) returns 0. Otherwise it posts to getInterfaceUrl(6) on a worker thread. The same pattern repeats in the other activities with indices 2, 3, 4, 5, 7 and 9. The literals carry no meaning, and a wrong index would silently hit the wrong endpoint.

I'm replacing them with named constants. The no-network value goes on NetUtil, since that class produces the state. The endpoint indices go on Config, named by service; here that is URL_CLASS_SERVICE_STATE. Config has to be imported in each activity. I'd rather have shared names than per-file local constants, because the indices index one shared URL table. The values must equal the old literals exactly: NETWORK_NONE is 0 and URL_CLASS_SERVICE_STATE is 6. Otherwise a request goes to a different endpoint. A test should pin those constant values so loadInterfaceData still hits the same URL and still skips the request when offline. I also still need to check whether getInterfaceUrl uses the index as a zero-based array offset.